The fragment tests check the wrong things on two scorecard pages. The data stores scorecard test reads the content manager's server list instead of the data stores system's data sources. So it never shows whether each data source and its cube appear with the right status, such as a stopped cube showing as unavailable. The metrics test also expects response time as a clock time, although it is a duration. The tests should pin down what an administrator actually sees on these pages.

Today the dataStores test requests the scorecard for cm:system with relationshipType=servers and checks that the second keyed row is labelled localhost. That is about servers, not data stores. Data sources hang off ds:system through the datasources relationship, so I want to point the test there. The fixture has a data store Inventory whose cube is stopped, and its row should show "Unavailable" in the Status cell. That checks the row's status, not just a label. I keep the assertion that no Health column is rendered.

This test only means something if the data stores system builds correct cube resources. In DatasourceSystemResource the role check compares against the bare "rolapVirtualDataSource", but the participant role carries the cogadmin role prefix. So every cube is probably treated as a rolapCube, and virtual cubes are mis-resolved. The comparison needs the prefix. The cube configuration handler should also take the server group from a serverGroup resource id itself, and only use the referring id when the resource is not a group. ResourceActionsTest should confirm that the new ids really show up in the datasources relationship.

For the metrics page, the test currently requires ResponseTime's third cell to match hh:mm:ss. Response time is a duration, so I expect a whole number followed by " milliseconds". The clock-time format belongs to LastActivityTime, which I check instead. The old check that no ISO-style "PT" text leaks into the tbody goes away. The tbody text stays as the failure message.